Network calls in the fragments, such as the article detail load in GroupWithdrawFragment, go through a separate static helper in the home package instead of the request task itself. That helper is meant to go. Fragments should start requests directly on RequestTask, and request behaviour should stay the same.

Right now GroupWithdrawFragment reads article_id from the activity intent. It then calls TaskExecutor.execute(new RequestTask(), listener), and the listener's task_request builds a "mobileapi.article.get_detail" ApiRequest with that id. TaskExecutor is only a pass-through that hands the listener to the task. The same pattern shows up in many other fragments, including RedPacketFragment, LoginFragment, TransferInFragment and BillDetailFragment. So I switch each call site to new RequestTask().execute(listener) and drop the app.home.TaskExecutor import.

I still need to check that RequestTask.execute takes a RequestListener directly. I also need to check what executor TaskExecutor chose, for example serial or a thread pool. If it was a thread pool, calling execute directly could run requests one after another instead of in parallel. Every remaining caller has to be converted before TaskExecutor can be deleted. A test should confirm that this fragment still sends get_detail with the article_id it was given.